The Kodein view-model factories for the payment, bank-account and report screens hold resolved dependencies in cryptic abbreviated locals such as gutwuc, gwtpuc and gcfuuc. These names make the factories hard to read and review, especially where constructor arguments are passed by position. Each local should be named after the use case type it holds. Behaviour must stay exactly the same.

In PayWithCardViewModelFactory, the factory pulls a ResourceManager, a LogAnalyticsEventUseCase, a GetUriTokenWebUseCase and a GetWebToPayUseCase out of aware.dkodein. It hands them positionally to PayWithCardViewModel. The last two sit in locals called gutwuc and gwtpuc. Because the arguments are positional, as the comment says, a reviewer can only check the order by decoding those abbreviations. I'll rename them getUriTokenWebUseCase and getWebToPayUseCase, the lowerCamel form of their types. That matches names like logAnalyticsEventUseCase that are already used.

The rename is purely local. The TT(...) references, the null tags, the explicit types and the argument order all stay the same, so Kodein resolves the same bindings. I'll apply the same convention to the sibling factories: PaymentMethods, PaymentConfirmation, ReportVehicles and EditBankAccount. Manager locals such as rManager are probably fine to leave as they are. Switching to named arguments would also help, but it would tie the factories to the constructor parameter names, which still need a look, so a rename is the smaller step. A test only needs to confirm that each factory still builds its view model from the expected bindings.